The fire-and-forget branch in FriendsListApiCommand, and in the other API command classes like it, spells out two empty anonymous Action1 callbacks, one for the result and one for the error. This boilerplate buries intent and is repeated across many commands. The call should read as deliberately ignoring both, with no change in behaviour.

When no callback is supplied, FriendsListApiCommand still subscribes to the Observable. It runs the work on Schedulers.io(), observes on the Android main thread, and passes two anonymous Action1 instances whose call methods do nothing. That way the request runs and any Throwable goes to an explicit do-nothing handler instead of the default error path. RxJava's Actions.empty() gives the same no-op action, generic enough to fit both the FriendsListApiResponse slot and the Throwable slot. So subscribe(Actions.empty(), Actions.empty()) does the same thing in one line, and the import changes from Action1 to Actions.

The important edge case is the error slot. Dropping it and using the single-argument subscribe would let errors fall to RxJava's default handling, which probably rethrows, so an explicit empty handler must stay. The same pattern repeats in the other commands (Friends, Dislike, the History ones, PhotoUpload, ProfileMulti, and so on), so I'll change them all together. A test should check that a failing observable in this branch still does not crash.